The TM-T83III printer service inherits from the TM-T82 service, so it picks up whatever that model's class does. Like the other T82-family services, it should build directly on the shared T20 printer service while behaving the same as today.

Today T83IIIService extends T82Service. Its Javadoc says it matches the TM-T82X service apart from its description, including the near-end capability being off on the receipt. The sibling services are being moved in the same way. T82XService, T82IIIService and T82IIILService will all extend T20Service from jp.co.calvanor.upos.T20.pntr. I will move T83IIIService to that same base so the family shares one parent. The other route the code suggests is to re-parent it onto T82XService. I avoid that because it would keep a chain of model-specific classes.

T20Service lives in another package, so I need an import. There is also a T20Service in the T20.ej package, and its subclasses are moving to T88IVService. I must import the pntr one, not the ej one. The interface list stays as it is. I still need to check whether anything T83IIIService relies on comes from T82Service overrides: super calls, the property and station-setting setup, or receipt near-end handling. If it does, that logic has to live in T83IIIService now. A test should build T83IIIService and confirm it is a T20Service, that its description is unchanged, and that the receipt near-end capability is still off.